StorageManagerImpl builds its privacy-policy preference keys through an opaque helper, e_2.a, imported from F0. That makes the key format hard to read and ties storage to an unclear dependency. The keys should be plain readable strings that keep the same stored format.

Today setPrivacyPolicyAcknowledged, setPrivacyPolicyDiscontinue and setPrivacyPolicyEffective each pass a prefix such as "privacy_policy_acknowledged_" and the id string to e_2.a. The result is used as the SharedPreferences key under which date.getTime() is stored as a long. That helper is the only reason for the F0 import. Its name says nothing, so a reader can't tell what key is being written. It is probably plain string concatenation, but I should confirm that before relying on it. Otherwise stored values would be orphaned under keys the getters no longer build.

I'll write the keys as direct concatenation of prefix and str and drop the F0.e_2 import. That matches the wider move to clear library names elsewhere, such as the Retrofit annotations and FirebaseRemoteConfig. I still need to check that the matching getters build the same key strings. A null str now yields the literal "null" suffix, so I should check what e_2.a did with null. A test should write each date and read back the long under the exact key "privacy_policy_acknowledged_" plus the id, and likewise for the other two.